The price object on promotion products duplicates the one on cart promotion products: same price, hasOriginPrice and originPrice fields. Two copies can drift apart and cannot be handled by shared price-display code. The promotion product price should be the same type as the cart promotion's, keeping today's fields and accessors.

Right now ProductPromotionPrd.PriceBean is a standalone Serializable class with three fields: price, hasOriginPrice and originPrice, each with a getter and setter. The javadoc says originPrice is shown when hasOriginPrice is set. CartPromotionListBean.ProductsBean.PriceBean probably holds the same data. Keeping two parallel classes means any new field has to be added twice, and code that formats prices cannot take either one. I want ProductPromotionPrd.PriceBean to extend the cart one and have an empty body. That keeps the nested name, so existing references and JSON mapping still resolve to this type. The alternative is to replace every use with the cart class directly, which touches more files for no gain.

Before I do this, I need to confirm a few things about CartPromotionListBean.ProductsBean.PriceBean. It should be a static nested class that can be extended. It should have the same field names, because JSON deserialization probably depends on them. And it should be Serializable, since the outer class is Serializable too. A test should parse a sample promotion product payload and check that price, hasOriginPrice and originPrice fill in as they do now.